Clearing the video surface on the player, and switching between the ad player and the content player, currently tears down the underlying players. After that, playback cannot go on or come back. Clearing the surface, or handing the view over between content and ad playback, should only detach the view and leave both players usable.

In CompositeVideoPlayer2, setSurfaceViewClear calls release() on videoPlayer and on adVideoPlayer when it exists. The ad/content switch does the same: when adPlayerActive flips, it releases the inactive player just before calling setVideoView on the other one. Releasing an ExoPlayer-style player is terminal, so the content player cannot resume after an ad break and an ad player cannot be reused. What is wanted is only to let go of the surface, so clearVideoSurface() on the inactive player is the right call. The playWhenReady calls already pause the inactive side. Probably the same mistake exists in CompositeVideoPlayer and SinglePlayer, so I'll change their setSurfaceViewClear and switch paths the same way.

Real teardown should stay wherever the wrapper's release path already handles it. That still needs a look, so nothing leaks. A test should drive the controller through playback after the surface is cleared and check that it can still reach ready, without errors.